Three tests in TransferJobTest walk through the privacy-consent dialog themselves with "tap check_agree" and "tap ok_button", then call phone.signIn with consent = false. This repeats a step the sign-in helper can probably handle. The tests should simply sign in with the phone number, so they stay short and no longer depend on the dialog's details.

Right now each of the three transfer tests starts the app, taps the agree checkbox and the OK button by hand, and then calls phone.signIn("13800000002", consent = false) so the helper skips a consent step that has already been done. The ritual is the same in every test and ties them to the view ids check_agree and ok_button. I'm probably right that signIn's default handles consent on its own, so I want to call phone.signIn("13800000002") with no extra argument and drop the manual taps. I still need to check that default before relying on it.

The risk is that the default consent path in signIn does something different from the manual taps, for example tapping in another order or expecting a different screen after startApp. The checks that follow sign-in already pin this down. The test asserting that ClaimOwnershipActivity is on top after "menu Receive a vehicle", and the others' lookups of transferCodes.keys.single() and the buyer record, would fail if sign-in did not complete. Alongside this, DriversJobTest gets the same kind of tidying: it asserts on waitFor's result directly instead of waiting and then asserting a second time.